In the all-activities list, a failed "load more" request still advances the page counter, so the next attempt skips a page. After deleting an activity, the list reloads whatever page and mode were last used instead of starting fresh. Paging should only advance on success, and a delete should refresh the list from the first page.

Right now the load-more handler increments currentPage, sets xListViewFlag to 102, and then calls getAllActivity. If that request fails, currentPage has already moved forward, and the next scroll asks for the page after the one that never arrived, so those items are never loaded. The delete completion handler calls getAllActivity with whatever currentPage and xListViewFlag are left over. If the last action was a load-more, flag 102 appends a page onto a list that still holds the deleted row, and the page number is probably deep into the list.

I could undo the increment in a failure callback. Instead I'll have getAllActivity work out the page it wants: currentPage + 1 when the flag is 102, otherwise currentPage. It passes that page in the request and assigns it to currentPage only inside complete. That way the failure path never touches the counter. In the delete handler I reset currentPage to 0 and set the flag to 100, so the list is replaced. I still need to check that refresh (flag 100/101) resets currentPage to 0 elsewhere. A test should cover a failed load-more followed by a successful one asking for the same page, and a delete that happens after a load-more replacing the list from page 0.